The change-PIN flow has no coverage for the case where the user confirms the same PIN they already have. It should be treated as a valid change. The stored PIN should remain the same, and the user should be returned to the settings tab rather than stuck or shown an error.

The existing PIN tests cover creation and the rules around repeat matching and wrong or forgotten PINs. None of them check what "Change PIN" does when the new PIN equals the current one. That is a realistic edge: a user who opens the sheet by mistake and retypes their PIN should simply be let out. It is also the kind of case that a "new must differ" rule could quietly break, so it is worth pinning down. Only a test is needed, and it follows the existing helpers: sign in, launch, call createPin("1234"), and capture the stored "pin_code" from PrefsManager. Then it taps the pin_code row and the change_pin sheet item and types "1234" twice.

The test asserts that tabDestination returns to R.id.settings and that the stored preference equals the captured value. Comparing the stored string rather than "1234" keeps the test independent of how the PIN is encoded, probably a hash. I still need to check that the change flow takes exactly two entries, new PIN plus repeat, and no separate current-PIN prompt. If it does ask for the current PIN, a third typePin call is needed.